On the Send screen, editing the amount while it is entered in fiat mode does not behave correctly. Clearing the fiat field leaves the previous coin amount behind, so swapping back shows stale coins. A cleared field should leave no coins, and the fiat value under it should read zero rather than blank.

In `aqa`, case 3 handles `SendIntent.ChangeAmount`. When the input type is not crypto, it forwards a `SendIntent.ChangePrice` by calling `invoke` on the same instance. That instance's `case` is still 3, so the forward probably lands back in the `ChangeAmount` branch, where the cast fails instead of reaching the price-conversion logic. I'll route the call through a fresh `aqa(4, viewModel, null)`, which targets the price branch directly. I prefer that to restructuring the dispatch.

In the price branch, coins are only emitted when `value` is non-null, and it is probably null when the fiat field is empty. In that case nothing is emitted, so the old coin `Amount` survives. I'll add a branch that emits an empty `Amount` with an empty range. Elsewhere, `fiatValue` needs to fall back to "0" when the price text is empty, so the line reads "~$0.00". The test types 0.3 ETH, swaps to fiat, clears the field, and expects " ETH". It then swaps back and expects "~$0.00".